Several provider classes in the face recognition SDK declare their function-type supertype through an unclear import alias, zzea, for kotlin.Function0. This makes the declarations hard to read. They should use Kotlin's plain function-type syntax, so it is obvious what each provider is, with no change in behavior.

EncryptedPrefsProvider extends Lambda<SharedPreferences>(0). It also implements kotlin.Function0 under the alias zzea, brought in by an aliased import. Its invoke builds EncryptedSharedPreferences on the "FACE_SETTINGS" file, with AES256-SIV for keys and AES256-GCM for values. The alias hides that the class is just a no-argument function returning SharedPreferences. I want to write the supertype as () -> SharedPreferences and drop the aliased import. That compiles to the same Function0 interface, so invoke's signature and what callers see stay the same. The file name and encryption schemes must not change, or earlier stored settings stop being read.

I could keep Function0 and just drop the alias. The arrow form, though, is the idiom, and it matches how the sibling providers are being rewritten, including NullChecksHelper with its one-argument (Throwable) -> Unit. The palm SDK files import zzea from the o package, not as an alias of Function0, so each of those needs its own look before it is swapped. A compile check is the main test. A quick unit test that the provider still returns a usable SharedPreferences helps.